The azimuthal panel that runs a circle fit and computes azimuthal intensity has several faults. The calculator receives the psi step exactly as typed, while the field then shows a corrected value, so the result doesn't match what the user sees. If the calculation fails, the calculator's global-result setting stays changed. In 2theta mode, loading a fit's parameters updates the Q fields but leaves the 2theta fields stale. The load-fit button's label and tooltip also come out wrong. Each should behave the way the panel suggests.

Today the action handler reads all the numeric fields before reformatting any of them. The comment says this is on purpose: the calculator should get the raw values, not the rewritten text. That is right for 2theta and Q. It is wrong for the psi step. formatAndSetValue normalises psiStepField with get360Divider and replaces a value that is not strictly positive with DEFAULT_PSI_STEP. The local psiStep still holds the old reading, so a zero, negative or non-divider step reaches circleFitAndAzimuthalIntensity while the field already shows the corrected number. I'll re-read psiStep from the field right after it is formatted. I'll also extend the comment to note that the psi step is the one value read again after normalisation, so the exception is on record. I won't move every read to after formatting, because the other fields are meant to pass through raw.

Next, the calculator call is followed by calculator.setMakeGlobalResult(wasGlobal), which restores the flag changed just before the call. If circleFitAndAzimuthalIntensity throws, that restore is skipped and the calculator keeps the temporary setting for later operations. Putting the call in try and the restore in finally fixes this without changing the normal path. I'm not adding a catch. The exception should keep travelling to whatever handles it now; only the flag needs restoring.

The third fault is in the loadParamFitButton branch of actionPerformed. updateMeanAndSigmaFields writes the fitted μ and σ into the Q fields. The existing comment in that code admits that the 2theta fields follow only when qMode is true, because treatChange ignores Q edits in 2theta mode. So in 2theta mode, loading a fit leaves the visible 2theta value and margin untouched. I'd rather not change treatChange, since its refusal to react to Q edits in 2theta mode probably guards against feedback between the two field pairs during normal typing. Instead, after updating the fields, and only when qMode is false, I'll set qMode to true, call convertQ, and set it back to false. convertQ then produces the 2theta fields from the new Q values by the same path it already uses. I'll rewrite the comment near updateQValueFielddWithMean so it says that actionPerformed does this conversion in 2theta mode. I still need to check that convertQ reads only the Q fields and has no other side effects tied to qMode, because qMode is true for the length of that call.

Fourth, the button is built with messageManager.getMessage(getButtonLoadParamFit()), and the same for the tooltip. The label and tooltip come out wrong, which probably means these getters already return display text, and looking it up a second time breaks it. I'll pass the getter results straight to JButton and setToolTipText. Any subclasses that override these getters need a look to confirm they also return final text, not message keys.

Nothing else in the file should need to change. The 2theta and Q pairs, qMode, the bias and delta settings and the fit argument all pass through unchanged.

Tests should check four things. The psiStep given to the calculator equals the normalised field value, including DEFAULT_PSI_STEP when the input is zero or negative. The make-global flag is back to its prior state after circleFitAndAzimuthalIntensity throws. In 2theta mode, loading a fit updates the 2theta value and margin fields to match the new Q fields, and qMode is false afterwards. The button's text and tooltip equal what the getters return.